Several generator packet handlers on the server each repeat the same steps. They fetch the generator and check whether the player may open it. Switching the current mine is also written out in two places: changing to an unlocked mine, and unlocking a new mine. Each copy sets the current mine, current level and next level, marks the tile dirty and redraws the queue. I want one shared path for each of these behaviours so the copies cannot drift apart. What players see must not change.

Right now the mine-change handler gets the generator with GenUtils.getGenerator on the player's world and then rejects it unless isOpenAllowed passes. After that it looks up the mine by id and pulls that mine's GeneratorLevelBlocks out of statistic.unlockedMines. It sets currentMine, currentLevel and nextLevel through GeneratorMineManager, calls func_70296_d and redraws the queue. The unlock handler does the same four steps after it puts a fresh GeneratorLevelBlocks(1, 0) into the map. The lookup-plus-permission check is repeated in the booster, settings, upgrade, GUI, destroy-block and skip-fluid handlers too.

I'll add a GenUtils helper that returns the generator only when the player may open it, and null otherwise. Every handler then needs a single null check. For the mine switch I'll give GeneratorTileEntity a changeMine method that reads the reached level from unlockedMines by the mine's id. I'm putting it on the tile rather than in GeneratorMineManager because it also has to mark the tile dirty and redraw the queue for the player. The tile owns both of those.

changeMine assumes the mine is already in unlockedMines, and it would throw otherwise. In this handler I keep the guard, but it becomes a containsKey check, because the local levelBlocks is no longer needed. The unlock path puts the entry in first, so it is also covered. Each handler still sends SyncGenS2C itself afterwards. A test should show that switching to an unlocked mine restores its saved level and next level. Requests for a locked or unknown mine, or from a player who may not open the generator, should leave the statistic untouched.